The profile tests only cover a few flows: picture upload, category search, map picking, and changing number through the profile. Much of phone sign-in, the buyer profile and address editing has no coverage at all. Missing cases include resending an OTP, editing the number, the support-call menu, the back-press rules, email verification, refusing a bad email or a missing address, the five-address limit with delete, and the location-permission fallback. The suite should exercise these against the backend replacement. It should use the same sign-in and waiting conventions as the other UI tests so they share behaviour.

Today `setUp` starts the backend itself with `BackendServer.start()` followed by `server.reset()`. Tests that need a signed-in buyer call `buyerOnServer(BackendServer.BUYER_MOBILE)`, which sends buyer/getInfo and then stores the reply into `UserSession` as a side effect. `waitFor` is a hand-rolled loop. It idles the main looper, sleeps 20 ms, and fails after 20 seconds with a toast summary. The OTP sign-in steps sit inline inside `signIn`. Other UI tests, such as the online orders test, already go through `TestSupport`. So this file carries its own copy of server startup, sign-in and waiting.

I want to add tests for three areas. For `PhoneAuthActivity`: a resent code that signs in, "edit number" returning to the number field, the call menu dialling the second support contact, and the double-back exit for a new user. A logged-in buyer opened with an origin should see only that country, with the terms hidden, and leave on one back press. For `BuyerInfoActivity`: email verification through `EmailVerificationDialog`, refusing `asha@`, an empty address list prompting for an address, and changing the mobile number. For `AddressInfoActivity`: tabs growing to five, the "add new" tab disappearing, deletion bringing it back, and the denied-then-granted location permission on request code 600.

Most of these need "sign in", "wait until", and "send an OTP" repeatedly. So I switch setup to `TestSupport.backend()`, sign-in to `TestSupport.signIn()`, and `waitFor` to `TestSupport.await`. That keeps one waiting policy across suites instead of a second timeout loop here. I also split the inline OTP steps into `sendOtp` and `verify`, with a `countries` accessor for the spinner adapter. Then the resend and edit-number tests can stop between the two steps, and `signIn(profile, …)` just composes them. A small `text` helper and a `saveAddress` helper remove the remaining repetition. `saveAddress` taps the map with a named street, types the type and submits.

The subtle part is `buyerOnServer`. Once sign-in comes from `TestSupport`, its remaining job is to read back what the server stored, for example the new email, `isEmailIdVerified`, the address types, or the id under `NEW_NUMBER`. If it kept writing the reply into `UserSession`, every assertion would silently replace the session mid-test. Looking up the buyer by the new number would then make the test pass partly because of its own query. So it must become a pure read, and its comment should say that.

`start()` should idle the main looper before peeking the next started activity. Flows like the change-number confirmation, the address prompt's positive button, and the profile address tap may post the `startActivity` rather than run it inline. Peeking too early would find nothing. Edge cases to pin down: the double-back test idles exactly two seconds, so the second press must not finish and the third must. The resend test checks that the code field is cleared before the new OTP arrives. Deleting the fifth address keeps five tabs because "add new" returns in that slot.

The tests should assert the outcomes users see: toasts by their resource strings or exact text, dial intents with `ACTION_DIAL` and the expected `tel:` data, and visibility of the panels. They should also check what the server holds afterwards. After returning from the address screen, the stored types should read "Home Office Gym Parents", and the buyer found under `NEW_NUMBER` should keep `BUYER_ID`. For the permission test I assert that the map has my-location enabled inside `getMapAsync`, then idle so the callback actually runs.